The main activity's onCreate still casts every findViewById result to TextView or Button. The project's compile SDK probably makes findViewById generic, so the IDE and lint flag these as redundant casts. That is noise in the warnings list and clutter in the code. The view lookups in onCreate should be written without the redundant casts, and the screen's behaviour should stay exactly as it is.

In onCreate, every view lookup is cast explicitly: contentView, meaningView and genderDisplayView to TextView, and generateButton, filterButton, genderButton and aboutButton to Button. Those casts are needed only when findViewById returns a plain View. I'm assuming the build targets an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. That assumption is worth confirming in the build config before I start, because without the generic signature this won't compile. Type inference takes the type from the field declarations, so each field's declared type has to match the real widget in name_generator_main. The casts already implied that, and the inferred cast still fails with a ClassCastException if a layout id points at the wrong widget type, same as now.

I'm removing only the casts and leaving everything else in place. I'm not changing field types, reordering the lookups, or switching to view binding, which would mean build changes and a larger refactor. The click listeners, the NamesLoader execution on contentView, and the progress dialog stay as they are. Nothing changes at runtime, so no new test is needed. Compiling cleanly and launching the activity, with each button still responding, is enough to confirm it. Other findViewById casts elsewhere in the project could get the same cleanup, but I'm keeping this to this file.